TextComposableWrapper still uses unclear single-letter types, S.m_2 for the composer and S.w_2.F for the changed-flag update. The rest of the POI UI now uses readable Compose types. This wrapper should read the same way and should keep its current behaviour.

Today TextComposableWrapper implements a two-argument function type whose first parameter is S.m_2. When invoked, it ignores the incoming Int and calls StyledLabel with the captured text, imageInfo and backgroundColor. It passes the composer along with S.w_2.F(changed or 1). The names S.m_2 and S.w_2.F are unclear. The sibling wrappers, FiltersPanelWrapper, FilterItemContent and the sheet code, are moving to Composer, ComposerImpl and app.core.ComposeHelpers, so this wrapper now stands out.

I'll change the implemented type to (Composer, Int) -> Unit, retype the invoke parameter, and route the flag through ComposeHelpers.updateChangedFlags. This is the same helper FiltersPanelWrapper uses, so I'm not adding a new local alias. The behaviour to keep is the `or 1`: 6 becomes 7 and 7 stays 7, and the incoming Int is still ignored. Callers that build this wrapper probably need a look to confirm they pass a Composer. A test should invoke the wrapper with a fake composer and assert that StyledLabel receives the captured values and the changed value with bit 0 set, regardless of the ignored argument.